Code outside the subscription screen, such as the billing-state collector, needs to read the screen's BillingViewModel, for example its billingState. Today the activity's public `viewModel` is only the lazy holder, not the view model, so `activity.viewModel.billingState` does not resolve. Callers should get the real BillingViewModel through `viewModel`, with the lazy creation kept.

The constructor of SubscriptionActivity builds a d1_2 from the BillingViewModel Kotlin class, two ActivityStoreSupplier instances and a ViewModelFactorySupplier, and stores it in a public final field named `viewModel`. That object is a lazy holder whose getValue() yields the model. So anything that reads `activity.viewModel` gets the holder, not a BillingViewModel. The Kotlin collector in app.billing writes `activity.viewModel.billingState`, which only works if `viewModel` resolves to the model itself.

I'll rename the field to `viewModelLazy` and add a public `getViewModel()` that casts `viewModelLazy.getValue()` to BillingViewModel. Kotlin then resolves `activity.viewModel` to the getter, so the collector reads the model without change. I prefer this to making every caller write `.getValue()` and cast. The getter also keeps the lazy behaviour, so the model is still created on first access and probably comes from the activity's store. The constructor wiring stays the same apart from the field name. Any other Java code that touched the old field still needs a look and should move to the getter. A test should check that repeated `getViewModel()` calls return the same BillingViewModel instance and that the collector can read `billingState` through it.